The data-binding classes compare variable ids against literal numbers such as 6, 16, 45 or 32. When the generated id table is renumbered, which happens whenever a binding variable is added or renamed, these checks silently stop matching. Bindings then drop their presenters and view models without any error. The ids should track the real binding variables automatically.

RegulationButtonBinding's setVariable checks for btnPresenter by comparing variableId against the literal 6, and setBtnPresenter calls notifyPropertyChanged(6). Those numbers are only positions in the project's generated BR table. If that table shifts, the check stops matching and setVariable returns false, so a presenter passed through the generic setVariable path is ignored. Observers are also notified under an id that means something else. The same pattern appears in the menu, dialog, progress and config bindings. Some of them share an id, such as presenter in two classes and viewModel in two others, so I need a fix that works across files.

I'll import com.bralevo.live.BR and use BR.btnPresenter in both the comparison and the notification. Adding a local constant per class would only move the hardcoded number somewhere else. The comments that name the ids can stay as documentation. Beyond that, I still need to check that every binding class the project loads gets the same treatment. A test should confirm that setVariable(BR.btnPresenter, presenter) returns true and stores the presenter. It should also check that an unrelated id returns false, and that a property-change listener receives BR.btnPresenter.